The view binding classes for the ObleLin screens and the take-photo fragment look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. That name is unclear and probably does not match what the resource build generates, so these bindings may not compile, or may resolve ids that do not belong to the inflated layouts. I want every binding to use the normal resource ids. Then `bind` should find each view by its real id and report a missing view by its real name, keeping the camera, landing and result screens working.

`ActivityObleLinBinding.bind` walks a fixed list of children inside a labelled `missingId` block. For each one it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null it breaks out, so `id` still holds the first missing view's id for the error that follows. Every one of these assignments reads from `R.ViewIds`: the camera result preview, both fragment containers, the four grid lines, `groupGridLines`, `guide_line`, the snap image views, the Lottie loading view, the flash toggle, `preview_camera`, the title views, and the three text views.

The cause is the holder the ids come from, not the lookup logic. Android exposes view ids on the nested `R.id` class. `R.ViewIds` is an unclear name. Unless something in the project deliberately defines it with identical values, these references either fail to compile or point at integers that `findChildViewById` will not match against the inflated layout. The companion bindings have the same problem. `FragmentTakePhotoBinding` even imports `com.zenritec.recite.R.ViewIds` and uses the bare `ViewIds.` prefix, and `FragmentObleLinResultBinding` and `ActivityObleLinLandingBinding` use `R.ViewIds.` the way this class does. I will fix them together so the binding layer is consistent.

I could define a `ViewIds` alias that forwards to `R.id`, which would keep every call site as it is. I'd rather not. It adds a second name for the same constants, and the ordering and null checks here only make sense when the id is the real layout id. The exception path probably turns `id` into a resource name for the message, and that only names the view correctly when `id` is a genuine `R.id` value. So I will replace each `R.ViewIds.x` with `R.id.x` and leave everything else alone. In the take-photo binding, the now-unused `R.ViewIds` import goes away.

The order of lookups must not change, because it decides which view is reported when several are absent. The null checks and the `break missingId` flow stay exactly as they are. The comment on `groupGridLines` still holds: the Group is looked up by id like any other child, so a layout without it still makes `bind` throw even when the grid lines exist. The id names themselves stay unchanged, including the mixed styles such as `gridHorizontal1` next to `iv_snap_hint`, because they have to match the layout XML.

Other bindings in the project may still reference `ViewIds`, so I need to search the whole source for any remaining `R.ViewIds` or `ViewIds.` usage. I also need to check whether something declares a `ViewIds` class at all. If nothing else uses it, it can probably go. I should also confirm that each id used here, for example `camera_result_preview`, `fragment_container_result` and `tv_snap_hint`, is declared in the layout the class binds, so the switch to `R.id` resolves cleanly.

A test should inflate the real layout and assert that `bind` returns a binding whose fields are non-null and of the expected types, with `previewCamera` as a `PreviewView` and `ivSnapLoading` as a `SupportLottieAnimationView`. A second case should remove one view, such as `groupGridLines`, from an otherwise complete hierarchy. It should assert that `bind` throws and that the message names that id. A third should remove two views and check that the earlier one in lookup order is the one reported. That pins down both the id source and the ordering.